Callers of `Platform.getService` cast every result by hand, for example `(EntityManager) Platform.getService(EntityManager.class)`. The class argument already states which type comes back, so each cast repeats information. The repetition is spread across search-rule utilities, organization helpers, user validation handlers and post-process handlers.

I want these lookups to read as a plain typed call, with the compiler checking the returned type and no casts at the call sites. Behaviour must stay exactly the same: the same services are resolved, and errors are handled the same way. The goal is less noise and fewer places where a mistyped cast could slip in.

In SearchRuleUtils every service lookup follows the same pattern: call `Platform.getService(SomeType.class)`, then cast to `SomeType`. This happens in the following places:

- The two methods that build the column/attribute maps from `EntityMetadata` (each resolves `EntityManager`).
- The attribute-name loop that resolves `ConfigManager` before calling `getAttribute` with an upper-cased `Constants.Entity` name.
- The parent-attribute search, which picks `OrganizationManager`, `UserManager` or `RoleManager` by entity type.
- `getSummAttrToForeignAttrMap`, which needs both `EntityManager` and `ConfigManager`.
- The role publication code, which uses `EntityPublicationService` and `OrganizationManagerInternal`.

Each cast names the same type as the class literal passed in, so nothing is added but clutter.

The cause is the lookup's return type. Casting at the call site is only needed when `getService` hands back something untyped. The clean fix is for the lookup to return the type named by its `Class` argument, i.e. a signature shaped like `<T> T getService(Class<T>)`. I still need to confirm that `Platform.getService` has, or gets, that shape. Without it, dropping the casts will not compile. With it, the compiler infers the variable type and the casts become redundant.

I prefer removing the casts at the call sites over the alternatives. One alternative is a local typed helper in each class. That would just move the cast somewhere else and multiply near-identical wrappers. Another is to leave the casts in place as harmless. But then a cast to the wrong interface stays possible, and it would fail only at runtime. Removing them lets the compiler catch a mismatch between the class literal and the declared variable.

Runtime behaviour should not move. With a generic return, erasure means the compiler still emits a checkcast at the assignment. So a service object of the wrong type fails in the same place, in the same way, as it does today. Null returns pass through unchanged. Every try/catch around these calls stays exactly as it is: the severe logging in the organization and user search, and the swallowed lookup failure in the attribute loop. The variable holding `RoleManager` is named `orgmgr`. That name is unclear, but renaming it is outside this cleanup, so I leave it.

The same pattern appears elsewhere, and those call sites should change together so the codebase is consistent:

- CustomPostProcessHandler (`ConfigManager`, `UserManager`, `EntityManager`).
- OrgMgrUtil (static `entityMgr`/`orgManager` initialisation, the `EntityPublicationServiceInternal` and `AdminRoleServiceInternal` lookups split across lines, `RoleManagerInternal`, `tcObjectOperationsIntf`).
- TriggerOrgProcesses.
- CreateUserValidationHandler.
- DeleteRoleOrgMembership.

There are probably more callers in files I haven't gone through yet, so I'll search for remaining casts on `getService`. Leftover casts would still compile, since a redundant cast is legal, but they are worth sweeping while I'm here.

For tests, the main check is that everything compiles without the casts. Beyond that, I'd run the existing tests that exercise these paths to pin down that nothing changed:

- `getSummAttrToForeignAttrMap`.
- The parent-attribute search for the Organization, User and Role branches.
- OrgMgrUtil's static initialisation.

If `getService` itself changes signature, a small test should confirm that requesting a registered interface returns an instance assignable to it without a cast.